When the property inspector evaluates an EL expression for an attribute whose declared type cannot be loaded, the failure is silently swallowed. Evaluation appears to succeed with a blank value, so the later enumeration check runs on nothing. The evaluation should instead be reported as failed.

In this branch of PropertyInspectorBean, I build a ValueExpression with exprFact.createValueExpression, using the class that Class.forName loads from selAttr.getType() through the thread's context class loader. Then I call ComponentProperty.evaluateIfExpression with compValue. If the type name cannot be resolved, the ClassNotFoundException is caught and discarded. Nothing is written to compValue, so it stays blank, and the enumeration check afterwards quietly validates that blank value. The user sees no sign that evaluation never happened.

The smallest fix is to rethrow inside the catch as an ELException wrapping the ClassNotFoundException, and to update the comment above the try to match. I am choosing ELException because it is the exception type for EL evaluation failures, so whatever error handling this method or its callers probably already have for that type should report it. That still needs a look to be sure it is handled and not just propagated. I am not falling back to Object.class, because that would hide a real misconfiguration. A test should use an attribute type name that does not exist and check that an ELException is raised with the ClassNotFoundException as its cause, and that the blank-value enumeration check is not reached.